Toast messages across the app go through two differently named helpers: one for literal or server-supplied text and one for string resources such as the network-error and "no more pages" messages. Callers have to pick the right name by argument type, and it is not obvious from the name how long the toast stays up. The toast helper needs a single, clearly named entry point for short toasts that accepts either a string or a resource id. Every screen, including the business browse list, hand-over, client editing, settings, sign-in records, staff and product selection, should show its messages that one way.

Right now this fragment shows feedback through ToastUtils in two ways. Server messages from getRetyy(), validation prompts like "请输入删除原因" and "结果为空", and the permission warning "您没有权限进行操作" go through showText(context, String). The network error in onFailure and the last-page notice in the load-more callback go through showTextRes(context, R.string.…). Every call site has to choose between the two names by argument type, and neither name says how long the toast stays visible.

I want one name at every call site: showShortToast, overloaded for a String and for a resource id. Overloading fits because the compiler already tells a CharSequence from an int, so the separate "Res" suffix only adds something to remember. The "Short" in the name states the duration, so nobody has to look inside ToastUtils to find it. I still need to check that both overloads exist in ToastUtils with those parameter types before I touch the callers. I also need to check that the current helpers use the short duration, so the move changes only names and not how long messages stay up. I'm inferring that from the names, not confirming it.

I'm not adding a wrapper in each fragment, and I'm not keeping the old names as aliases. A per-class wrapper would spread the naming problem instead of fixing it. Keeping showText and showTextRes around as aliases would leave two spellings for the same thing, and new code would keep mixing them. The cleaner end state is that every caller uses the single name. Whether the old methods can be deleted afterwards depends on whether anything else still calls them, so I'll search the project before deciding.

In this fragment the edit is mechanical: the delete-reason validation in the dialog, the list and area response branches, the salesman search results, the delete result, onFailure, the long-press permission check and the last-page check in loadMore. Control flow stays the same in every case. The empty-reason check still keeps the dialog open, and a successful delete still removes the item and refreshes the adapter. The refresh and load-more finish calls keep their order around the toast. The same swap is needed in HandOverFragment, HzcpSelect, ModifyClientActivity, MySettingActivity, SignInRecord and MyStaffActivity, plus any other caller in the project. Some of those pass an Activity or `this` rather than a fragment's context, and the new overloads have to accept that.

There is one edge case to keep in mind with overloading. getRetyy() can return null when the server omits the field. With a String parameter, a null still resolves to the String overload rather than the int one, so overload resolution is unaffected. Whatever the current helper does with a null message should stay the same in the new one, so I'll match that behaviour when checking ToastUtils rather than assume it.

For tests, a small check on ToastUtils should pin down a few things. The String overload shows exactly the given text. The resource overload resolves the id through the context and shows that text. Both use the short duration. Beyond that, a project-wide search for the old method names should come up empty for callers. Compiling with those names gone from ToastUtils would confirm that no call site still depends on them.